A knocked-loose or thrown weapon behaves wrongly with the fighter's own hit box. Once the projectile-to-owner check requires overlap on both axes rather than either, the weapon offsets and box widths in the fighter pack data no longer fit. From some poses the weapon starts inside the owner's box and is taken back at once. From others it ends up at a height where it may never meet the box again once it lies on the ground. The weapon should fly clear first and return when the fighter reaches it. Separately, one fighter's move hint contains a wrong word and should be corrected.

The pack generator holds two tables. BOXES gives each sheet frame a hit box: an x offset, a y offset, a width and a height. GROUPS gives each of the twelve fighter states its frames plus a weapon frame with an x and y for each. Today the crouch box is {4, 14, 20, 22} and the three slash frames use width 18. The idle and walk weapon sits at x 20 with y 14 or 15. The crouch weapon sits at x 20, y 22. The two first slash states place it at x 22 and 24. The ownership test is being tightened so a projectile goes back to fighter i only when the boxes overlap on both axes. That means these numbers now decide two things: whether the weapon is grabbed immediately, and whether it can be picked up at all.

The rule I need comes from how a loose weapon is placed. It lies at twice the fighter's y plus its own y from this table, following PlayerSprite.getTopY. The standing boxes run horizontally from 6 to 22 (offset 6, width 16). For the weapon not to count as touching the owner the moment it leaves, its x must start past 22. For it to meet the box on the ground again, its y has to stay under 13 in the states a slash can start from: idle, crouch and slash.

So I move the idle and walk weapon to x 24 with y 10/11 and 12. I move the crouch weapon to x 24, y 12. The slash weapon goes to 24 and 26. I narrow the slash boxes from width 18 to 16, and the crouch box from 20 to 18, so they end at 22 like the rest. Shrinking the boxes rather than pushing the weapon further out keeps the sprite where the art expects it. It also keeps one right edge shared by every standing, crouch and slash pose. I will write this rule into the GROUPS comment, because otherwise the next edit to an offset will quietly break pickup.

Some entries need care. The state with frame 8 still places its weapon at x 20, and the jump state also uses 20. I probably should check whether a slash can begin from those before calling the table consistent. The kick and punch boxes deliberately reach past the cell and are not part of this rule. While editing the fighter definitions I also fix the charlottesword hint text from "gradation" to "graduation". Nothing else reads that string as a key, as far as I expect.

A test should pin the rule down. It can load the generated groups and, for the idle, crouch and slash states, assert that every weapon x is greater than the right edge of the matching frame box and every weapon y is below 13. A second check should walk a thrown weapon from each of those states and confirm it is not reclaimed on the first frame but is reclaimed once it overlaps the owner on both axes.